Only the flight checkout test checks that tapping a booking form's detail row opens the checkout's detail dialog with the right contents, and it does this inline. Packages, tours, car rental and insurance forms should get the same check, each confirming its dialog shows the product (hotel and flights, tour name, car category, plan name).

Right now the flight checkout test drives the detail dialog itself. It resets ShadowDialog, clicks R.id.flightDetailBuyContainer, waits with AppRun.until for a latest dialog, reads its decor view's texts and dismisses it afterwards. The other booking flows never open their detail dialog, so a broken detail row on a package, tour, car or insurance form would go unnoticed. Copying those few lines into each test would scatter the same reset, click, wait, read and dismiss steps. The shared BookingForm helper is the natural home, since the forms already use it for loaded, traveller and card.

I'll add a static detail(Activity, int row) that does those steps and returns the texts. It dismisses the dialog before returning, so later taps in the same test start clean. Resetting first matters: a dialog left over from an earlier step must not satisfy the wait. The flight test switches to the helper. Each product test asserts the returned text names its item: the hotel and GIG for the cart, the tour name, the car group's description, and the insurance plan.